The dossier functions take a Boolean named `isActive` and pass it as the third argument to `DossierModel`. That name is misleading. The flag actually controls real-time verification of the dossier, and callers reading `isActive` could easily take it to mean the dossier's active/inactive status. The parameter should be renamed to say what it does, so that callers pass the right value and the code reads truthfully. The behaviour must stay exactly as it is.

Today `createDossier`, `updateDossier` and `replaceDossier` on `Repositories` each take an `isActive: Boolean` and feed it positionally into `DossierModel`. Create builds the model with the external id and `isPrimary`. Update passes a nullable external id and a null primary flag. Replace passes nulls for both. The upload tasks pass the same flag by name, as `isActive = isActive`. The only problem is the name: it hides the flag's real meaning, real-time verification. Elsewhere in the service layer, parameters like `searchKey` and `pageIndex` were being mapped onto `parentAccountUuid` and `limit`, so I'm aligning public names with their real meaning across the board.

I'm renaming the parameter to `realTimeVerification` in all three repository functions and passing it through unchanged. I'm not adding a second parameter or a deprecated alias, because these functions are `internal` and every caller can be updated together. The named call sites in `DossierUploadTask` and `DossierModelRequestTask` use `isActive =` as an argument name. That means the `DossierModel` constructor parameter itself has to become `realTimeVerification`, and those tasks' constructor properties need renaming too. Any caller that uses named arguments against these repository functions will also break and needs a look. Positional callers compile unchanged but should be checked, so the same Boolean still lands in the same slot. If `DossierModel` is serialized, its wire field name must be checked so the payload doesn't silently change. A test should build each request and assert that the Boolean reaches the model's third field intact for both true and false.